The route screen opens the start-day, end-day and end-week flows by passing bare numbers (1, 2, 3) as the dialog type to the workday and start/end time screens. Nothing ties those numbers to what the receiving screens expect, so it is hard to tell which flow a call opens, and a change on the receiving side could quietly send users into the wrong dialog. Each call site should state which dialog it means, in terms the target screen defines. Users must see no change: the same dialog should open in every case.

Today every place in this fragment that launches StartWorkdayActivity or EditStartEndTimeDialg puts an int under "dialogtypekey". The value is 1 when starting the day, either because no session type exists or because the stored session id differs from the current one. It is 2 for the various end-of-day paths, including the vehicle change branch, the SUPPLIMENT_CODE result and the fallbacks in onActivityResult. It is 3 only on the end-week path that has nothing unsent. The receiving activities decide which dialog to show from that int, but this fragment carries no meaning for the numbers beyond a nearby comment.

The problem is one of coupling, not of behaviour. The receivers own the meaning of these values, so the readable and durable reference is the receiver's own name for each one. I plan to use StartWorkdayActivity.DIALOG_START_TYPE, DIALOG_END_TYPE and DIALOG_ENDWEEK_TYPE for intents aimed at StartWorkdayActivity, and EditStartEndTimeDialg.DIALOG_END_TYPE for intents aimed at the edit dialog. EditStartEndTimeDialg already exposes END_DAY_EDIT_ACTIVITY_KEY, and StartWorkdayActivity already exposes START_DAY_ACTIVITY_KEY, so taking the type values from the same classes fits what this fragment already does.

I could instead declare local constants in this fragment, or one shared set for both targets. Local copies would just move the magic numbers and could drift from the receivers. A shared set would suggest the two activities speak one protocol, and I can't assume that. So each intent uses the constant from the class it actually launches, even where the numbers match, as in the vehicle change branch where one side goes to EditStartEndTimeDialg and the other to StartWorkdayActivity.

This has to be a pure rename. Before relying on the constants, I need to confirm they exist in both classes with exactly the values now in use: start as 1, end as 2 and end-week as 3. Otherwise a launch would silently switch dialogs. Some things stay as they are: the "dialogtypekey" extra name, the request codes 1101 and 1213, the "Start" and "vehiclechangeidkey" extras, and the REORDER_TO_FRONT flags. The comment near the end-week path still talks about "dialogtypekey 3" and "dialogtypekey 2". It stays accurate, but it could later be worded in terms of the named types.

Nothing outside this fragment should need to change if the constants are already public on the two classes. If either one is missing or private, that class needs adjusting first. The receivers should probably also be checked to see whether they compare the extra against these same constants or against their own literals, since that is where drift would actually hurt.

A test should pin the values on the wire. For each launch path, capture the started intent and assert its target class and its "dialogtypekey" int: 1 for both start-day cases, 3 for end-week, and 2 for the end-day, vehicle change and result-driven relaunches. A small assertion that the receivers' constants still equal those numbers would also catch a later renumbering that this fragment would otherwise follow silently.